The alarm receiver that checks for fresh news no longer builds now that the news manager is Kotlin and exposes its stored news as a property rather than a `getNews()` method. It needs to read the news the Kotlin way, so the new-news check compiles and works as before.

AlarmReceiver copies the current stored news into notifyNews before calling loadNewsListAsync. When loading finishes, it walks the manager's list again and collects entries whose url is not in that earlier snapshot. Both reads call getNews(). NewsManager is now a Kotlin class, so its news is probably a property. Kotlin code cannot call the synthetic getter by name, so both call sites must read `.news` instead. NewsManager.getInstance() still resolves, because the companion keeps a getInstance() function next to instance. The @JvmName("instanceOf") on it probably avoids a JVM clash with the property's getter. I'll leave getInstance() in place rather than switch to instance, to keep this edit small.

The one thing to keep is the snapshot timing. addAll copies the elements before the async load starts, so the comparison still runs against the old list. A test should check that only news whose url is missing from the pre-load snapshot is picked up, and that nothing is picked up when either list starts empty.